The view lookups in ConfirmDialog, and in similar view classes and activities, wrap findViewById in explicit casts such as (ImageView) and (TextView). With the generic findViewById these casts are redundant and add lint noise. They should go, with behaviour left exactly as it is.

In its constructor ConfirmDialog inflates the dialog_confirm layout. It then fetches imageView, titleView, confirmButton and cancelButton, casting each result of view.findViewById. footerView is assigned with no cast at all, so the file is already inconsistent. Because findViewById is generic and infers its type from the field it is assigned to, the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them keeps the same runtime checks, since a mismatched type still fails at the assignment. I am not changing the ids. The comment says onClick compares these same ids, so the lookups must stay paired with those checks.

The same cleanup applies to TitleBar, WebActivity and Splash. While editing WebActivity I am also dropping statements whose results are unused and a duplicated setMixedContentMode call. No new logic is involved, so a successful compile plus a quick check that the dialog's buttons still respond is enough.